Several advertiser problems show up when advertisers are driven from the app's Server screen. Changing an active advertiser's settings in a way that needs a restart leaves it stopped instead of advertising again with the new settings. Turning Bluetooth off and on starts and stops advertising on its own, even when a manager is meant to control that. A legacy advertiser that has been stopped still counts as enabled, so it will not start again. Matching a stopped advertising set to its pending removal can fail. Copying a configuration can disturb the original. Advertisers should restart cleanly and follow the manager.

Right now the Bluetooth state receiver is registered whenever manager is null at construction. Since manager is always null at that point, the receiver is registered every time and stays registered after a manager takes over. On STATE_ON it fetches the advertiser, rereads features with initFeatures and calls startAdvertising. On STATE_TURNING_OFF it calls stopAdvertising. Under a manager this races with the manager, which starts and stops advertising on these same states. I keep the receiver as it is, because refreshing the advertiser and its features is still useful, but I only start or stop when manager is null. I also rewrite the comment so it no longer claims the receiver exists only without a manager.

In the update path, a restart-requiring change calls stopAdvertising(cfg, true) and then cfg.update(oldConfig), and nothing ever starts it again. I could wait for the stop callback and start from there. But for advertising sets those callbacks may still be due, and for the legacy API there is probably no callback at all. So I start right after update. Because the stop callbacks may not have arrived yet, I clear the advertise and periodic enabled flags first. Otherwise startAdvertising(cfg) would probably treat the config as already running and skip it.

For the same reason, the legacy branch of stopAdvertising now clears the advertise flag before posting AdvStop. Nothing else would reset it there. The lookup that finds a config in pendingRemove uses the iterator's remove. pendingRemove is probably a collection whose iterator does not support removal, so I remove the element from the collection directly and return at once. Alongside this, the copy in BleAdvConfig gets a fresh Api object instead of clearing the shared one, so copying leaves the original's state alone.

Tests should pin down several things. A restart-requiring edit of an enabled config ends with it advertising with the new parameters, through both the legacy and the set API. A legacy stop followed by a start works. Toggling Bluetooth under a manager does not make the advertiser start or stop by itself. Copying an active config keeps the original running.